The contact-info dependency-injection classes still refer to the `gg0` package for their factory interface and helper utilities. Those types now live in `di`, so these references need to move over. Otherwise the module no longer matches the rest of the project and may fail to compile.

Today `ControllerFactory` implements `gg0.c_2<ContactInfoBackPresenter>`. Its static `provideController` passes the result of `contactInfoModule.provideContactInfoPresenter(...)` through `gg0.e_2.e` before returning it. The sibling factories and the generated component builder also use `gg0` for `c_2` and `e_2`, and they use `gg0.f` as their provider field type. That builder calls `e_2.b` in its setters and `e_2.a` with the class of each field in `build`. The interface and helpers are now expected under `di`, and the provider type under `dagger.internal.Provider`. These files have to be updated together.

In this file I only switch the package qualifier to `di.c_2` and `di.e_2.e`. The method signature, its parameters and the presenter it builds stay the same. The names `c_2` and `e_2` are unclear, but I keep them as they are; renaming them is separate work. I probably need to search for any remaining `gg0` references in the other factories. A compile of the contact-info component is the main check. A test should confirm that `provideController` still returns the module's presenter unchanged.